The multi-video screen schedules its automated test-case runs through a separate runner class that the other preview screens no longer use. It should use the same shared task as the rest of the app, so runs behave consistently and the stray runner can be retired.

Today, when the launch extras carry a test case, the activity does the following:
- it records caseCreateTime on the holder instance;
- it reads test_case_times and test_case_interval;
- it posts a TestCaseRunnable built from (this, testTimes, caseEntity, 8) on the handler, delayed by intervalSeconds * 1000L.

That is the only tie to the runner package here, so I am switching the construction to the DispatchTask in app.text2 with the same four arguments. The delay, the argument order and runAfterLoad() after it all stay as they are. I keep the call shape rather than reworking the scheduling, because the goal is one shared task, not new timing logic.

There is a catch. Another DispatchTask lives in app.hunting.listener, and a sibling activity imports that one. The import here must point at app.text2 and not the other class.

I still need to confirm two things in app.text2.DispatchTask:
- its constructor accepts this activity, an int, the case entity and an int;
- mode 8 maps to the same branch the old runner took for this screen.

Before deleting TestCaseRunnable I also have to check whether anything else references it. A test should pin down that, with those extras present, the task is posted after the interval, repeats testTimes times, and follows the mode-8 path.